The screen and listener code is cluttered with casts of a screen's host to MainA and of contentView to View, repeated at nearly every use. I want them gone so the code reads cleanly and the compiler checks the types. Saving, reloading and navigation must behave exactly as before.

In FieldFocusListener, losing focus on the price field calls DatabaseManager.savePrihodPrice with priceScreen.host cast to MainA, then reloads via loadProducts(0). Losing focus on the comment field calls saveComment with commentScreen.host cast the same way, under "prihod" and MainA.prihodHeadId. The cast exists only because host is not typed as MainA. If the Screen base class declares host as MainA and contentView as View, which this cleanup probably depends on and which I still need to confirm, every such cast is redundant. A wrong host then fails at compile time instead of throwing ClassCastException at runtime. I would rather fix the declarations once than add a helper accessor that hides the cast.

The same (MainA) host and ((View) contentView) pattern appears elsewhere, so I'll fix it everywhere at once. That covers EditorActionListener, ActionKeyListener, IncomeDocScreen, ReceiptListScreen and WorkReportPage, where the android.view.View import becomes unused. Behaviour must not change. A test should pin down three things. Blurring the price field saves the parsed price and reloads the products. Blurring the comment field stores its text for the current prihodHeadId. Gaining focus saves nothing.